The response handlers in the SMS login screen put the raw server reply into locals named `rsStrjson` and `rsStr83json`. These names say nothing about what the string holds. They should name the SMS-code reply and the login reply, so the handlers read clearly and are easier to maintain.

In the callback's switch on `id`, case 65 fetches the SMS verification code and case 83 performs SMS login. Each case casts `obj` to a String, stores it in a local, and feeds that local into `new JSONObject(...)` before checking `code` against "200". The names `rsStrjson` and `rsStr83json` are unclear, and the second one embeds the request id. I'll rename them to `smsResponse` and `loginResponse`, matching the Chinese comments on each case.

This is a pure rename. Each variable is declared in its own case and is used only in the cast and the JSONObject constructor, so nothing else needs touching. The inner `json`, `code` and `data` names stay as they are. The cases already each declare their own `json` inside separate try blocks, so the new names can't collide. I'm doing the same kind of tidy-up in the image activities (`paramView` to `v`, `paramString` to `path`). Behaviour is unchanged, so compiling plus a quick check of SMS-code fetch and SMS login is enough.